The scheduled-bus tests tap buttons by calling performClick on whatever view the id lookup returns, and that call succeeds even when the button is hidden, has zero width, or is covered by something else. So a test can pass while a real user could not press the button at all. Every tap in these flows should first prove the control is actually on screen. There is also no test for the "suggest a stop" flow, which starts from a common line's shifts. It should be covered end to end, down to the stored record, so that a regression there gets caught.

Today most taps in BuyBusTicketTest go through findViewById(...).performClick() with no guard. Examples are buy_ticket_btn on the buy screen and on the pay screen. The signing step does its own check: it asserts button.isShown() and getWidth() > 0 before clicking. That check is inline and only used in that one place. The neighbouring commuter-line tests have the same gap, for example when clicking add and dingwei and when reading the busno text. Robolectric lets performClick fire on an invisible view. That is why "refused without a day" or "buy and pay" could stay green even if a layout change hid the button.

AppRunner.shown(...) already exists, and the day-cell tap already uses it as AppRunner.shown(day[0]).performClick(). It probably does the same visibility-and-size check and returns the view, so it can be chained. I'll route every remaining tap in these flows through it and drop the hand-written assertTrue in the signing step. That gives one consistent rule. I prefer this to copying isShown/width asserts into each test, because the inline copy already shows how these checks drift apart. It also fits better than a new helper, since the existing one chains cleanly into performClick and getText. For the busno TextView, I'll wrap the read in shown so the default-label assertion only holds when the label is visible.

For the new flow, the entry point is the common line in the homepage list. I'll tap the first data row, which sits at lines.getHeaderViewsCount() because the list has headers, and wait for the shifts screen. Then I press station_customization_iv through shown and expect BusLineStationCustomizationActivity next. On that screen I tap the text from bus_line_station_customization_message_2 to open the place search. Driving the map search UI itself would be fragile. Instead I take the intent from getNextStartedActivityForResult and feed back a result with RESULT_OK and the "location", "Lng" and "Lat" extras. Those keys have to match what the customization activity reads in onActivityResult, so I still need to check them against the activity code. Then I tap the tijiaostr submit text.

The assertion should be on what the backend stored, not on a toast. I'll wait until table("busSiteCustomizes") has exactly one row. Then I check that customizeSiteName is "天通苑北站", latitude is "40.0842", and authId is "A0001". The authId ties the record to the logged-in test user, so this test also covers user attribution. If the fake backend stores latitude as a number rather than a string, the equality check will fail. So I need to confirm it keeps the submitted string form. The new test uses a lambda in waitUntil, which needs Java 8 support in the test source set. The existing tests use anonymous classes, so that support probably needs a check.

Edge cases: if the shifts screen is slow to show the customize icon, shown will fail the test, and that failure is what I want. If the place-search result is cancelled, nothing should be submitted, but I won't cover that here. The test needs new imports for Intent and BusLineStationCustomizationActivity. The commuter test file gets the same shown treatment so both suites follow the same rule.

In short, the tests should pin down three things. First, each tapped control is visible with non-zero size at the moment of the tap. Second, purchase refusal and payment still behave as before. Third, a suggested stop picked on the search screen ends up stored with its name, latitude and owning user.